The OMID proxy still passes views and session handles through its own wrapper helpers, while the rest of the ads code is moving to the standard Play services `IObjectWrapper` type and the shared proxy plumbing. The mismatch means callers working with `IObjectWrapper` values have to be bridged through helpers that the other proxies no longer use. The proxy should accept and return `IObjectWrapper` directly, marshalled as a plain strong binder on the wire. Transaction codes, argument order, and one-way versus two-way behaviour must stay exactly the same so the remote OMID service keeps working.

Today every method of `OmidProxy` that takes a wrapper writes it with `ParcelUtils.writeObjectWrapper`. The calls that need an answer go through `transactWithReturn`, and the three session-creating methods read their result with `SharedHelpers.readObjectWrapper`. Those methods use codes 9, 10 and 11. `isActive` (code 2) and `getVersion` (code 6) read an int or a string from the reply and recycle it. The fire-and-forget calls use `transactOneway`: `finishSession` 4, `setAdView` 5, `startSession` 7 and `setVideoView` 8.

The files changing alongside this one point the same way. `BannerCallbackProxy` and `NativeAdContent` drop `WrappedObject` for `com.google.android.gms.dynamic.IObjectWrapper`. `NativeAdViewHolder` and `OfflineUtilsCreator` build wrappers with `ObjectWrapper.wrap` instead of local constructors. `GassServiceProxy` moves to `obtainParcel` and `transact`. The OMID proxy is one of the remaining spots still using the older wrapper helpers, so that is the need I'm addressing.

My plan is to import `IObjectWrapper` and write each argument with `ParcelUtils.writeStrongInterface`. Two-way calls go through `transact`. Each returned session is read with `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`. I could instead keep `SharedHelpers.readObjectWrapper` and just retype it. But `Stub.asInterface` is the standard AIDL path: it returns the local object when the binder lives in-process and a proxy otherwise. It also leaves no private helper that only this class still depends on. `transactOneway` stays where it is, because changing which calls are one-way would change the protocol the remote side expects.

Edge cases are mostly about null and about what the reply contains. A null wrapper should probably go out as a null binder through `writeStrongInterface`, and a null binder coming back should give null from `asInterface`. I want to confirm both in `ParcelUtils` rather than assume them. The session-creating methods matter most here. Whatever the remote side writes after any exception header has to be a strong binder, not some wrapped form the old helper knew how to unpack. Otherwise `readStrongBinder` will read the wrong slot. `isActive` and `getVersion` still recycle their reply after reading. The three session-creating methods return without recycling it. I need to check whether the old read helper was doing that recycling, so I don't quietly lose it.

Beyond this file, the `OmidApi` interface and every caller have to agree on `IObjectWrapper` for both arguments and results. I also need to confirm that `RemoteProxy` exposes `transact` with the semantics `transactWithReturn` had: it returns the reply parcel and has already handled any remote exception. Any stub that implements this interface on the receiving side should unpack arguments with `asInterface` and answer with a strong binder, so both directions stay symmetric.

A test should pin down the wire format rather than the Java types. I'd use a fake `IBinder` that records the code and the parcel for each call. For each method it should assert the transaction code, the one-way flag, and the exact order of fields. For the session creators that order is the leading string, then the binder, then the remaining strings. For the two-way calls the fake should reply with a known binder and check that the returned `IObjectWrapper` wraps it. It should also cover a null argument, a null binder in the reply, and the int-to-boolean conversion in `isActive`.